The list adapters look up their row views through R.ViewIds (for example R.ViewIds.title_tv and R.ViewIds.hot_tv in the topic adapter), and the Android resource class generates view IDs under R.id. Because of this, the adapters don't line up with the standard generated resource references, and the topic list can't bind its title and moment-count views the way the rest of the Android tooling expects. Every view reference in these adapters should resolve through the normal generated view IDs. What each row shows, and how it looks, must not change.

Right now the topic adapter's two convert overloads fetch title_tv and hot_tv through R.ViewIds. The payload overload sets the title color and picks a tag drawable. It uses defaultColor with a black or gray tag when the topic isn't deleted, and #FB517A with a red tag when it is. The hot flag chooses between the two icon variants. The full overload does the same work, and it also hides hot_tv unless hot is set, sets the title text, and formats the moment count as "%s条动态".

The problem is only the container name. Android puts layout view IDs under R.id, and R.ViewIds isn't the standard nested class for them. I'm not sure where that name came from. Until the references point at R.id, these adapters won't bind against the IDs the layouts actually declare. Drawables already go through R.drawable, and the other resource kinds in these files look fine.

I could add an alias, some holder class that re-exports the IDs, and leave the call sites alone. That would keep an odd indirection alive and would have to stay in sync with the layouts by hand. Pointing each call site at R.id is mechanical, it's plain to anyone reading the code, and it matches how the drawable and color references in the same files already work. So I'm rewriting the references in place: getView, setTextColor, setGone and setText in TopicAdapter all switch to R.id.title_tv and R.id.hot_tv.

None of the logic around the references changes. The deleted/hot branching, the colors, the drawables, the hot_tv visibility tied to !hot, and the format string all stay exactly as they are. The same mechanical change has to go through the other adapters and providers that use R.ViewIds. That includes the detail record adapter, the user video provider (including its itemView.findViewById(R.ViewIds.ivOnline) lookup), and the close-friends adapter. I'll search the whole project for any remaining R.ViewIds use, because one leftover breaks the build. I also need to check that every ID name, such as title_tv, hot_tv and description_tv, really exists as an android:id in the matching layouts, and that nothing else depends on R.ViewIds.

A test should bind a TopicAdapter row in each combination of deleted and hot. It should check that the title color is defaultColor or #FB517A as expected, that the right left compound drawable is set, that hot_tv is gone when hot is false, and that with momentNum 12 it reads "12条动态". The basic check is that the project compiles with no reference to R.ViewIds left anywhere.